This IR remote screen is written against the support library through short, unclear names: a base class `n`, a menu type `g_2` with a field `t_2`, and calls such as `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell what these do without digging. The string table import also points at a package that is being consolidated. I want the screen to read as an ordinary AndroidX AppCompat activity with the shared string table import. Behaviour should stay exactly as it is, so the remote screens are easier to maintain and keep consistent.

Today `remfrag3` extends `n` and works through its members. `onCreate` calls `m().c(true)` after `setContentView`. A long press on one view calls `m().i()`. One menu item shows a toast and then calls `m().e()`. In `onCreateOptionsMenu`, a menu that is a `g_2` gets `t_2 = true`. When `irManager.hasIrEmitter()` is false, the click path shows `BuyOptionsFragment` through `h()`. Reading these as AppCompat calls, `n` is the activity base and `m()` returns the support action bar. `c(true)` turns on the up affordance, `i()` shows the bar and `e()` hides it. `h()` is the support fragment manager. `g_2` is the menu builder, and `t_2` is its flag for showing optional icons.

I'll rename each of these to its public AppCompat counterpart. The class extends `AppCompatActivity`. I call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `show` and `hide`, and pass `getSupportFragmentManager()` to `show`. On the menu I call `setOptionalIconsVisible(true)` on `MenuBuilder` instead of writing the field directly. I could keep the `instanceof` guard and cast to a renamed type, but going through the setter is the supported route, and it matches the sibling screens. I'm also moving `ParamKeys` to `resources.strings.table`. The calls `ParamKeys.get(...)` stay the same and the table entries stay unread. The sibling remote screens (`remfrag4`, `remfrag5`, `remfrag6`) get the same treatment so every screen uses one base class and one string table.

On edge cases: `getSupportActionBar()` returns null if the theme provides no action bar. The old `m()` calls probably had the same exposure, so I'm not adding a null check and changing behaviour here. The `instanceof MenuBuilder` guard stays, so other `Menu` implementations are still left alone. The order of toast and then hide in the options handler is kept. `MenuBuilder` is a restricted API, so lint may flag it. Whether this file needs the same suppression `remfrag5` uses still needs a look.

A test should check four things. The up button is shown after create. A long press on the view shows the action bar, and the menu item hides it. The options menu renders its icons. On a device without an IR emitter, tapping a key shows `BuyOptionsFragment` under the expected tag.